The combo-box edit session no longer compiles or works against the current operations API. When a user picks a new value in a category combo box, the change has to be recorded as an undoable selection operation on the underlying select-input model, using the selected value's index. Right now the handler relies on an old modify-selection operation and on treating the part's model generically. It needs to be brought in line so that selecting a value in the combo updates the model through the operations framework again.

The change listener in ComboEditSession reacts to a new string value and looks it up in editedPart.getModel().getValues(). It builds a one-element list of indices only when the values list is non-null and the value is found (index >= 0). It then creates a ModifySelectionOperation on the model, passes the list under ParameterKeyType.SELECTED_INDEX_LIST through setParameters, and executes it via GefContext.getOperations(). Judging by the cast I am about to add, the model exposed by ComboBoxPart is probably no longer typed as something with getValues(), and ModifySelectionOperation is being replaced by ListSelectionModifyOperation, which takes a SelectInput. So I cast the model to SelectInput for both the lookup and the operation's constructor. I also switch to mergeSettings for the parameters, which is apparently how this operation takes its settings.

I keep the same guard, so a null values list or an unknown value still produces no operation. The cast assumes every combo edited here is backed by a SelectInput. Caching the cast in a local would read better, but I am keeping the change minimal. The other handler's switch from open to delete is unrelated to this file. A test should select a known value and check that the operation runs with the matching index. It should also check that an unknown value runs no operation.